The tips dialog closes itself two seconds after it appears. If its screen goes to the background within those two seconds, the close fails or throws, and the tip can stay on screen on return. If the screen is destroyed meanwhile, the timer still tries to close a dialog that is already gone. The tip should close cleanly in both cases.

At present the view-setup code creates a local Handler and posts a Runnable with a 2000 ms delay that calls dismiss(). dismiss() commits a fragment transaction. If the host activity has saved its state by then, for example after being paused and stopped, that commit is refused. Nothing cancels the Runnable either, so when the screen is destroyed the callback still fires against a dialog whose view no longer exists. A local handler cannot be reached from any lifecycle callback to cancel it.

I'll move the Handler into a final field. The timer will call dismissAllowingStateLoss(), so a backgrounded tip still goes away and is not shown again on resume. Losing state here is fine for a transient tip. I'll also override onDestroyView to call removeCallbacksAndMessages(null), so a tip whose screen is gone is not dismissed a second time. A test should show a tip in two activities. It should stop one and destroy the other, advance the main looper past the two seconds, resume the stopped one, and assert the tip is no longer added.